The fragments that fetch channel and news lists build Volley requests with a bare 0 for the HTTP method, spell out the fully qualified Request type, and compare the SDK level against a raw 21. This is hard to read and easy to get wrong. The calls should say plainly that they are GET requests and name the Lollipop API level, with no change in behaviour.

In LiveStreamFragment, the channel fetch creates a JsonArrayRequest with method 0 and declares it as com.android.volley.Request<JSONArray>. Volley's constant for 0 is GET, so the request is correct but unreadable. The cookie setup checks Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies, and the comment above it has to explain that 21 is the API level where that method appeared. HomeFragment builds its channel and news requests the same way, so I'll clean up both fragments together and keep them consistent.

The fix is to import com.android.volley.Request, then pass Request.Method.GET and use the short type name. For the version check I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch behaves exactly as before. The else path that sets the global cookie flag stays as it is. I could pull the request construction into a shared helper, but that changes more than a readability pass needs. Nothing observable changes: each request should still be a GET to the same URL with caching off, and WebView cookie handling on both sides of API 21 should stay the same.